Every request to the platform server is supposed to say which app it comes from. Today each request type adds app_id on its own, so a new request can easily go out without it. The app id should always be sent, whatever the request.

Right now BaseRequest's constructor only stores the path. Each subclass then calls put("app_id", GalvolinController.getInstance().getAppId()) itself: LoginRequest, RegisterRequest, TokenLoginRequest, CreateOrderRequest, PayPageRequest and VersionChecker all repeat that line. This copy-paste is the whole problem. Any new request that forgets it reaches the server without naming the app. I'll move the put into the BaseRequest constructor, right after the path is stored. That runs before any subclass adds its own keys, so every request gets app_id by construction. I'll also update the class comment to say so.

Then the explicit app_id puts come out of the six subclasses. In LoginRequest, RegisterRequest and TokenLoginRequest, GalvolinController is probably only used for that, so their imports can go too. The other three still read lang, session, channel or system info from the controller and keep the import. One edge case: a subclass that needs a different app_id can still call put again with the same key, and that presumably overwrites the base value. It's worth confirming how put stores keys. The base constructor now calls GalvolinController.getInstance() for every request, so the controller has to be ready before any request is built. A test should build a few request types and check that each body carries the controller's app id exactly once.